The camera form still calls the shared GUI library by its old names: the soft key height getter, the busy indicator's show call, and the button callback. The library now uses different names, so this form no longer builds, and its button callback no longer matches the listener interface. The camera screen needs to compile and behave as before: same viewer size, same label placement, same busy indicator during capture.

The camera form places its label above the soft key area. It does this by subtracting the theme's soft key height, the current font height and 10 from the screen height. The video viewer height is the screen height minus the soft key height, the small font height and 15. When a snapshot starts, takeSnapshot turns the busy indicator on, and handleButton receives button presses. The library has renamed these members: the theme now offers getSoftKeyBarHeight, the indicator takes setVisible, and ButtonListener expects onButtonPressed. Other forms such as PreviewForm, ReportStatusForm and SmsPaymentForm are moving to the same names, so I do the same here rather than keep local adapters.

The renames must not change the arithmetic or any offsets. I'm assuming getSoftKeyBarHeight returns the same value the old getter did, and that deserves a quick check. PreviewForm's setVisible(false) still clears the indicator this form sets. Any comments or callers that mention handleButton probably need updating too. A test should confirm that the layout numbers come out unchanged (for example, the 261 viewer height in the existing comment) and that button presses still reach the controls.